The class room tests pass or fail depending on timing and on whatever else is on the screen. They look for chat messages anywhere in the window's text, find the ban mark anywhere in the room instead of on the banned member's row, and expect the "must wait 10 s" toast to be the latest one, although the room may show its own hint at the same moment. The 10 s wait starts late and always sleeps the full time. Tapping a label whose row takes the tap does nothing. The tests should check what they claim to check, and their doc should match what they cover.

Today the room tests read almost everything through `text(room)`, which is the whole decor view's text. A chat message counts as present if its string is anywhere on screen. That is too loose in one way and too strict in another. It is loose because the same words can appear in another widget. It is strict because a list only shows the rows that fit, so a message in the adapter may not be on screen at all. I want a helper that walks the adapter of `class_content_list` and joins each `ChatMessage`'s `getDisplayText()` one per line. The welcome, the teacher's reply and the "上课喽" status should then be checked against the public screen itself. The check for "你吃过饭了吗" goes away, since it is not what this test is about.

The voice timing is the second problem. The member can talk only 10 s after entering, and the room counts that on the wall clock. The test first exchanges text and then does a fixed `Thread.sleep(10000)`. That always costs the full ten seconds, and the refusal check runs at an arbitrary point after entry. I want to record the time right when the room activity is built. Then I sleep only until entry plus 10.5 s, clamped at zero, so the time spent on text counts toward the wait. I also move the refusal check earlier, right after the voice peer sees the member in the channel, while we are surely still inside the 10 s window. There the room may also show its own hint that the lesson was not prepared, so `getTextOfLatestToast` is the wrong check. `ShadowToast.showedToast("10秒后才能说话")` is what I mean: the toast was shown, whatever came after it. The teacher's welcome wait moves after this block, because the refusal must happen early.

The other waits have the same kind of fragility. The entry helper waits for "第1节" anywhere on screen. It should only wait until `section_name` has some text, because which section the room opens on is the backend's business. After the teacher picks chapter 2, section 2 ("买小菜"), the test now expects a particular board line. It is better to check that the screen starts with the back label and the new section name, and that "第2节" appears. The ban mark is worse: `room.findViewById(R.id._forbid_txt)` finds the first such view in any row. I'll add a lookup that returns 小红's row in `class_member_list` through the existing `rowOf`, and check the mark inside that row.

The `click` helper calls `performClick` on the matching TextView. In dialogs where the row or button around the label is what takes the tap, that click is lost. It should walk up the parents until it reaches a clickable view and click that. If nothing up the chain is clickable, it falls back to the top view it reached, so the behaviour for plain clickable labels does not change.

The class doc also needs to change. The "lesson ends when its time is up" case now lives in the lesson time test, where the teacher's room ends the class for everyone. This class covers the teacher's bans and the login gate, so the doc should say that.

What the tests should pin down after this: the refusal toast appears and the teacher gets no `ServerStartVoice` before 10 s. After 10 s the teacher is told the member talks. Messages travel both ways on the public screen. The ban mark shows on the banned member's own row. These must hold however long the earlier steps take.